The resend task runner thread in TaskManager can stall. If a task is added between the runner's check for a waiting task and its call to wait(), that task sits idle until some later notification arrives. Queued resends should be picked up promptly, without a lost wakeup.

The runner thread calls getCurrentWaitingTask(). When that returns null, it enters synchronized (this) and calls wait() unconditionally. The lookup runs first and the wait comes later, in a separate block, so there is a window between them. A producer can add a WAIT task and notify in that window, and the runner then sleeps through it. I'll re-check getCurrentWaitingTask() inside the synchronized (this) block and wait only if it still returns null. getCurrentWaitingTask is itself synchronized on this, so the re-entrant call is fine. This closes the window only if producers notify while holding this monitor, which still needs a look. I'm keeping the single check rather than turning it into a loop. The outer run loop already re-queries after waking, so a spurious wakeup only costs one extra pass.

The scan reads getBatchTaskCount() and walks m_BatchTaskSet by index. Code that changes the set under its own monitor could change it mid-scan, so I'll also lock m_BatchTaskSet around the scan. Nesting this and then m_BatchTaskSet needs a check that nothing takes those two locks in the opposite order. A test should add a task right after the runner's first null result and assert that the task gets run without any further notify.